The tests still use opaque class names such as p_2, r_2, f3.e_2 and f3.b_2 for the document reference, the snapshot, App Check and its token. Because of this, a reader cannot tell what a transaction test reads or what the token test installs. The classes are being given readable names across the project, and this test needs to use those names with unchanged behaviour.

In readsInTransactions, the document reference is typed as p_2, and transaction results are cast to r_2 before their document field is read. In sendsTokens, the App Check instance is built as f3.e_2, with a provider that returns an f3.b_2 token holding "check", the current time and 3600000L. Apart from the document reference, these are the same types that other tests and the shared TaskCallback now reach as DocumentSnapshot, f3.AppCheck and f3.AppCheckToken. I have to switch this file to the same names, otherwise it stops compiling once the old classes are gone.

This is a rename only. The constructor arguments stay the same: the application, the lambda provider, and the token's string, time and lifetime. The field accesses .document.b, db.tokens and db.appCheckProvider.e.a also stay as they are. The assertions need no edits. Map.of("score", 3), null for users/zed, and Arrays.asList(null, "check") should still hold. I also need to check that this file's imports, which lie outside the shown hunks, resolve DocumentReference and DocumentSnapshot to the right packages. DocumentSnapshot is probably j4.DocumentSnapshot, but the reference's package still needs a look. A green run of the unchanged assertions is what shows the rename kept behaviour intact.